Several registration view models keep their login validator in a field whose name suggests something else: clientChooserHolder, authClient or clientController. One even needs a comment to explain the mismatch. Give the validator field a name that says what it holds, and use the same name in every one of these classes, so readers are not misled.

In RegRouterViewModel the constructor builds a LoginValidationViewModel from clientChooser, registers it through addInteraction, and stores it in clientChooserHolder. A comment there admits the name is wrong. getTrack returns that field to satisfy BaseLoginFragment.TrackHolder. The same validator is called authClient in RegistrationComponent and clientController in SocialRegCredentialsViewModel and RegViewModel, where getRegistrationController returns it. The cause is plain naming drift, and the clash with the real regController and ClientChooser types invites confusion. I'm renaming every one of them to loginValidation after the type, rather than keeping each class's own wording, and I'm deleting the apologetic comment because the name now explains itself.

Construction order and behaviour stay the same; only the identifier changes. These fields are public, so other code may reference them directly, probably fragments or tests. I need to search for every use of the old names and update it. The existing tests should still pass: getTrack and getRegistrationController return the instance that addInteraction produced.